The backend now sends a full-width large banner component, but the app has no presentation mapping for it. It is not handled where other banners become view data. Map the full-width large banner model into its own view data so pages that include it can carry it through to the UI.

The companion object of ComponentViewData turns each domain ComponentModel into its view data through a `when` on the model type. BannerLargeDefaultComponentModel and BannerSmallFullWidthComponentModel each have a branch, but there is none for BannerLargeFullWidthComponentModel. If that `when` is exhaustive over a sealed hierarchy, a new model type without a branch probably breaks the build. If it is not exhaustive, the component most likely falls into some fallback instead of being mapped. So I import the model and add a branch that calls BannerLargeFullWidthComponentViewData.from(model), next to the other banners, following the same pattern they use.

Other places have to change with it. The horizontal row factory has to accept the new view data, and for now it renders nothing there. The offline filter keeps the model only when allowUnsupported is set. ComponentFactory imports a BannerLargeFullWidthComponent composable. A test should check that a BannerLargeFullWidthComponentModel maps to a BannerLargeFullWidthComponentViewData and does not map to the default banner's view data.